The panel-switching helper no longer builds. The project and user model classes, the user-id storage helper and the base activity were renamed in a shared API cleanup. This helper still calls the old accessor and method names. Because of that, switching between a custodian and a manager, supervisor or trial user cannot work, and neither can opening the user picker or offering plan purchase for the owner. I want the helper to use the current API names while keeping its switching behaviour exactly as it is. Users should see no difference.

Today `SwitchPanelUtils` decides which project user becomes active. In `switchCustodian`, if the given user is a custodian, it picks a replacement in a fixed order: the custodian trial user, then the manager, then the supervisor. It stores that user's id and restarts the app. If the given user is not a custodian, it looks at the custodian team. With exactly two members it activates the custodian and restarts. With more than two it opens the picker for the project id. The second method handles a custodian list. One user is activated directly. Two users are decided by how many have access. More than two opens the picker. If the current user cannot switch, it offers a plan purchase for the owner, or it shows the access-denied dialog when an owner exists.

The problem is purely naming. The code calls accessors that no longer exist under those names: `getType` on `ProjectUser`, `isManager` and `getManagerUser` on the project, `UserUtils.setActiveProjectUserId`, `showSwitchPanel` on the base activity, and `getUserId` and `getName` on the owner. The neighbouring presenters are being moved to the same names. They now use `getOwner().getId()` and `getDisplayName()`, `setIsDone`, `getProjectUser`, and so on. So this file has to follow with `getUserType`, `hasActiveManager`, `getManagerProjectUser`, `storeUserId` and `startSelectPanelActivity`.

I will do a one-for-one substitution and nothing more. I could restructure the selection chain or fold the repeated store-then-restart steps into a helper. That would mix a behaviour-sensitive refactor into a mechanical rename and make the result harder to check. The comments in the file describe the current contract. They say the first match wins, nothing happens when there is no match, the id is stored before `restartApp`, and a null owner falls through to the catch. Keeping the structure untouched means those comments stay true.

Two swaps need a closer look rather than trust. First, `hasActiveManager` replaces `isManager`. I should confirm it answers the same question and is not a narrower or wider test. If it differs, the manager branch could be skipped or taken when it was not before, and the supervisor could be chosen instead. Second, the owner's `getId` replaces `getUserId`. `MainPresenter` already compares `getOwner().getId()` with the current user id, which suggests that on `User` this is the user id the purchase dialog expects. I should still check that `startBuyPlanDialog`'s parameter means the same thing. The same holds for `storeUserId`: it must write the id that the startup path now reads through `UserUtils.getUserId`, which `CalenderPresenter` now uses to load the current project user.

Everything else stays as it is. That includes the size thresholds of 1, 2 and more than 2, the access counting, the break after the first match, and the unguarded owner dereference that ends in the catch. Callers of the old `showSwitchPanel` and `setActiveProjectUserId` elsewhere probably need the same update. A project-wide search for the old names is worth doing before I finish.

A test should pin down several things. With trial, manager and supervisor all present, the trial user's id is stored. With only a manager and supervisor, the manager's id is stored. With none, nothing is stored and there is no restart. In every switch, the id is stored before `restartApp` runs. A two-member team activates the custodian member. Larger teams and custodian lists open the picker with the project id. With two custodians, the picker opens only when both have access. When exactly one has access, that one is stored. The buy-plan dialog should receive the owner's id and display name.